The per-frame callback that UiNode.refreshTree sends down the widget tree is named handleKey, and its argument is named as if it carried key or soft-key state. In fact it is elapsed milliseconds used to step animations. Rename it so the name matches what it does, and stop readers mistaking it for input handling.

UiNode.refreshTree(softKeys) calls handleKey on itself, then recurses into each child. It marks the node dirty and invalidates it whenever the call returns true. Every override that uses the number treats it as a time delta. AnimatedLabel adds it to a running elapsed total, ProgressDots adds it to its tick count, and VideoFileBrowser counts its selectionDelay down with it. In ScrollWidget it is copied into a local named axis and passed to Assert.ease as the step for scrollX and scrollY. The names handleKey, keyAxis and softKeys all suggest key input, and that is misleading.

This is a pure rename to animate(int elapsedMs), with the behaviour left as it is. In ScrollWidget the redundant axis copy goes away. The base method, refreshTree's parameter and doc comment, every override, and the super calls in SoftKeyScreen and VideoFileBrowser all have to change together. I still need to check for any other callers or overrides, including @Override annotations such as the one in PlayerWidget. A stray handleKey left behind would compile as a new, unrelated method and would no longer be called, so it would silently stop animating. A test should confirm that refreshTree still reaches child overrides and still reports repaints.